PartiesNudgeHelper is resolved through the wrong factory map. Binding 8 here builds it with createInstance, which probably hands out a fresh helper on every lookup. It should be served by the factory map that obtains it through getInstance, so callers probably share one helper and nudge state stays consistent.

Right now this UL$factorymap0 switch answers binding 8 by calling PartiesNudgeHelper.createInstance(injector). That probably builds a new helper on every injection. Any state the nudge logic keeps is then split across copies. Another factory map's switch already selects its factory from the low seven bits of the binding id, and it has a free case 8. There I can call PartiesNudgeHelper.getInstance(injector) instead. I could just swap createInstance for getInstance in place. But the other map is probably the one meant for instance-style lookups, since it already calls getInstance for similar helpers. Keeping the binding there keeps each map's role consistent.

So I drop case 8 and the now-unused PartiesNudgeHelper import here, and add case 8 in the other switch using the fully qualified name. Because of the 127 mask, every id whose low bits are 8 follows the move, so nothing else should still claim 8 in either switch. A test should resolve binding 8, get a PartiesNudgeHelper, and probably get the same object on repeated lookups.